The percentile estimator loses samples when several centroids share the same value: only one of them is kept, so its weight and the resulting percentiles come out wrong for streams with repeated values. Each centroid should stay its own entry, whatever its value.

Centroid.compareTo orders only by value through LongMath.compare, so two centroids with the same value compare as equal. The class imports TreeSet, and the centroids are probably kept in one; a sorted set treats compare-equal elements as duplicates, so adding a second centroid with a value already present is silently rejected and its weight disappears. A tie-breaker on weight would still collide when weights match, and identity hash codes can collide too, so I give each Centroid an arrival number from a static AtomicLong, taken at construction. The atomic counter keeps numbers distinct across threads and instances, and equal values then sort in creation order.

With this, a freshly built Centroid no longer matches an existing one of the same value, so any code that removes or looks up centroids by constructing a new one needs a look, since it must now hand over the stored instance. A test should add the same value several times and check that every centroid stays in the set, that the total weight counts them all, and that the percentiles match.